The order URL built by getU7OrderUrl puts the extend value in raw. That value is "amount=…#produceName=…", so its '#' starts a URL fragment and its '=' and any special characters in the product name break parsing. The server then never receives the product details. Extend should arrive intact as a single query value.

Right now getU7OrderUrl joins amount and product name with '#' into buildProduce and formats it straight into the URL after "extend=". Everything from the '#' onward is a fragment to any URL parser or HTTP client, so produceName is dropped before it leaves the device. The inner '=' is ambiguous too, and a product name with '&', spaces or non-ASCII text would break the query further. Percent-encoding the whole extend value fixes all of these at once. Android's Uri.encode already handles it, escaping '=', '#' and '&' and encoding non-ASCII as UTF-8, so I don't need a hand-rolled escaper. URLEncoder would turn spaces into '+', which fits form bodies better than a URL.

I'm only encoding buildProduce. The other parameters stay as they are, although a roleId or serverIp with odd characters probably deserves a look later. The comment describing extend needs updating, and the existing expectation in DataTest changes to the encoded form "amount%3D600%23produceName%3DGem". A test with a space or non-ASCII product name would also be worth pinning down.